The built-in web server mishandles several ordinary requests. Some responses carry the Content-Type header twice. A "+" in a requested file name is decoded as a space, so the file is never found. Names containing "$", or characters such as "<" and ">", break the directory listing or the 404 page. A connection that sends nothing is left hanging. The echo stream also misbehaves once one of its clients disconnects. Every response should carry exactly one Content-Type, all of these names should resolve or be reported correctly, dead connections should be closed, and shutdown should release the echo clients that are still connected.

The header constants `HTTP_HDR` and `ERROR_HDR_404` both end with "Content-Type: text/plain". The code that serves files and listings probably writes its own content type after them, so clients get two Content-Type headers. I'll take the type out of both constants and have each path write its own, including the echo handshake. That path should now emit "Content-Type: text/plain" explicitly, followed by its own line separator and then the two line separators it already writes. In the test, the shared `get` helper will assert that the header map holds exactly one Content-Type value. That covers the root, the listing, the file and the 404 cases.

File names are passed through `URLDecoder.decode`, which follows form-encoding rules and turns "+" into a space. A request for "a+b.txt" therefore looks for "a b.txt". In a path, a literal "+" should stay a "+", so I'll protect it as "%2B" before decoding and leave the other escapes alone. The listing and the 404 text probably build their output with regex replacement. There, "$" in a file name is read as a group reference, and "<" and ">" reach the page unescaped. That still needs a look in the template code. The test pins it down with a file "cost$5.txt" that must show up as a link in the listing, and a request for "/a<b>$1.txt" whose 404 body must read "a&lt;b&gt;$1.txt".

On connections, `socket` is declared inside the try, so the catch cannot close it. An empty request, for example one where the client only shuts down output, ends in an exception and the channel stays open. I'll hoist the variable out of the try. In the catch I'll remove it from `_webClients` and close it, swallowing any close failure. The test opens a raw socket, shuts down output, and expects read to return -1 within a 5000 ms timeout.

The echo clients live in `_webClients`. The accept thread adds to that list while `echoMessage` walks it from a caller's thread. I'll wrap it in a synchronized list and make `_enabled` volatile so `shutDown` is seen by the loop. Two edge cases matter. First, a client that has gone away must not stop delivery to the others. Second, shutdown should close whoever is still registered. I still need to check that `echoMessage` and `shutDown` actually drop failed channels and close the live ones.

The new test drives `WebServer` directly on a free port bound to 127.0.0.1. The server starts asynchronously, so the test retries the connect. It connects two clients with "GET /startReceivingEcho" and checks the exact 80-byte handshake. Then it closes the first client and echoes three messages. The second client must receive exactly "&data=message 0\n&data=message 1\n&data=message 2\n". After `shutDown`, its next read must return -1. The fixture also gains the "a+b.txt" and "cost$5.txt" files in the web root.